The service-type filter (home delivery or pick-up) on the filters screen does not behave like the other filters. Tapping either option changes the saved "service filter on" state at once, before the user confirms. Turning off one option turns the whole service filter off, even while the other one still looks selected. Reopening the screen can also bring back a service choice that is not shown, and saving then re-applies it. The saved filter should always match what the screen shows, and it should change only when the user confirms.

Today each service option's click listener toggles its own flag through setDomicilio or setRecoger. It then writes straight to NeveraRojaApplication.filtro.setFiltroTipoServicioOn with that option's new state. So the global filter changes without the user pressing "Hecho" or the other save path. The value depends only on the option just tapped. Deselecting home delivery writes false, whatever recoger is. At the end of setup, isDomicilio and isRecoger are read straight from isParaDomicilio and isParaRecoger. That runs after the restore calls that set the visible selection, so it overrides them. If the service filter is off, the screen shows nothing selected, but a stored true flag survives in memory and is saved again later.

I'll stop the listeners from writing the global flag at all. They should only update the local selection. The flag then gets written in the same places that already save the other fields (sin gastos de envío, minEuros, minTiempo). That covers both confirm paths: the one that calls isAnyFilter and the one that also sets RESULT_OK and finishes. The written value is isDomicilio || isRecoger, which is simply whether any service type is chosen. I could patch the listeners to OR both flags instead, but that still writes before confirmation.

For the initial state, I'll make the local flags follow the restore rules. isDomicilio is true only when the service filter is on and paraDomicilio is set. isRecoger is true when the filter is on and domicilio is not chosen. That keeps the two mutually exclusive and leaves both false when the filter is off. I still need to check that the restore calls really select recoger in exactly that case, so the flags and the display agree. The comments above the listeners and the initialization should then describe the new behaviour.

A test should pin down four things. Toggling an option and leaving without saving leaves isFiltroTipoServicioOn unchanged. Opening with the filter off but paraDomicilio stored true, then confirming, keeps the filter off. Selecting recoger and confirming turns it on. Both confirm paths write the same value.